Two ways of losing log events need fixing. When the stored log reaches its count limit and is posted, the event that triggered the post is never stored or sent, so it silently disappears. And if the log file becomes malformed JSON, every later event fails to be stored and the file stays broken for good. Both should keep new events instead.

When the deserialized deviceEventLogList reaches getLogCount() and a token is present, the code truncates the file with clearLogFile() and posts the list on a new thread. The current deviceEventLog is never added to that list, and the file is emptied, so the event is lost. With a count of 10, nine stored entries plus an event are written as ten, and the next event posts those ten and is dropped. I'll append deviceEventLog to the list just before clearLogFile(), after the no-token branch, which already appends the event and keeps the file, so that branch stays as it is. The post then carries the stored entries plus the triggering event, and the comment needs updating to say so.

The second problem is in the catch block. A file that can't be parsed throws a Jackson exception, which is an IOException. That is only logged, so the event is dropped and every later call fails the same way. I'll only reset on JsonProcessingException: clear the file and write the event with attemptWriteToEmptyFile. Other IOExceptions, such as an unreadable file, may be temporary, and wiping the log for them could throw away good data, so those stay log-only. Tests should check two things. First, with the limit reached and a token set, the posted list holds the stored entries plus the new event, and the file ends up empty. Second, starting from a corrupt file, one log call leaves a valid array holding just that event.